Device helpers are split across DeviceUtils, DeviceUtils2 and DeviceUtils3. Callers such as the cache check have to know which one holds network type, network availability or OS-version checks. We want one device utility class so the update library reads consistently and is easier to maintain.

CacheChain reuses the cached AppUpdateInfo only within 60 * 1000 ms of recordCacheTime, and only if the network type still equals cachedNetwork. It gets that type from DeviceUtils2.getNetworkType. The same call, along with isNetworkAvailable, isMobileNetwork and isDownloadAllowed, is used across the download, request and chain code. The OS checks isOs12 and isProgressSizeSupported sit in DeviceUtils3. DeviceUtils itself holds only the night-mode check. I am folding all of these into DeviceUtils rather than keeping thin wrappers in the old classes. Wrappers would leave three names for one concern.

The move must keep the return contract exactly: 1 on Wi-Fi, 0 on mobile data, -1 without a connection. UpgradeUtils.isWifiConnected and UpdateLevelAdjuster compare against 1, and CacheChain compares raw values against cachedNetwork. Whatever records cachedNetwork probably also calls getNetworkType and needs switching too. If it is missed, the old and new helpers could disagree and the cache would always be thrown away. In CacheChain the only change is the import and the call. A test should pin getNetworkType to those three values, including when the connection exists but is not connected. It should also check that the cache is reused when the network is unchanged inside the minute and dropped when it changes.